When a parcel is taken out (outbound), the record moved into the outbound set may lose which station (depot) it belonged to. The taken-out parcel should still carry its station's depot code, so that station's figures count it and another station's figures do not.

In the test, a parcel with receiver details and a take code is seeded into the station's stock. The flow then runs login and outbound, and checks two things: the parcel leaves `stock`, and it appears in the server's `outboundParcels` state. Nothing checks which station the outbound record belongs to. Per-station statistics probably filter outbound parcels by `depotCode`, so if the field is dropped or left unset when the record moves, the parcel drops out of its own station's counts, or may show up under the wrong station.

I plan to give the seeded parcel a `depotCode` of "D0001" and assert that the outbound entry for "ZT7788990011" has that same value. The mock server's outbound handler, and any other code that builds the outbound record, still needs a look to make sure the depot code is copied from the stock entry rather than rebuilt from the request. The test should fix that the value survives unchanged.